On the dine-in payment status page, opened through the zomato://dine/payment_status link, the restaurant name in the page header and the top "Payment successful" block with its subtitles and image do not show. The server sends this data. The active-orders switcher, the tooltip, and polling for a status update also never take effect. The page should show everything the payment status response carries and should poll when the response asks for it. Right now a user who has just paid sees a mostly empty page and no live status.

In the payment status model, the fields that carry a @SerializedName all carry @Expose as well: status, items, bg_color, and the titles and subtitles. The page-specific fields have neither. These are pageHeaderData, topContainerData, pollDataConfig, and everything else inside the header, active-orders, top-container and poll config classes. The parser here probably only reads exposed fields, which would explain the symptom. Those fields come out null even when the JSON has them. So the header never gets its data, the top container has no data to show, and pollRequired never reaches 1, which means polling never starts.

The server's keys for these fields are already the Kotlin names in camelCase, for example pageHeaderData and topContainerData. So I don't need @SerializedName; marking them @Expose is enough, and I keep the mapping by field name. Relaxing the exclusion rule on the shared Gson instance would also work, but it would change parsing for every model in the app, so I am not doing that. The fix has to reach every nesting level. Exposing pageHeaderData while leaving activeOrders, selected or orders unexposed would still produce empty inner objects. I also need to look at DinePaymentStatusActiveOrder, the list's element type, to check whether its own fields are exposed. Where a value is absent, the defaults stay null. The KDoc says selected falls back to index 0 when absent, and pollDelayInSeconds is in seconds.

The test should open the activity through createIntent with order_id 9, as the link does. It should serve a response with a header title and a top container title and subtitle, and then assert that "Pasta Place", "Payment successful" and "₹400 paid" appear alongside the bottom button. It should also check that the request path carries order_id=9, that the button launches its deeplink, and that an error response shows the error overlay without finishing the activity.